Several names in the bot movement helpers say the wrong thing. The island-hop method and the reachability helper call the moving mob `candidate`, even though the helper also takes a list named `candidates`. The hop destination is called `focusFeet`. The flee and wander code store a feet-level height in a variable called `eyeY`, while the comment right beside it says the point is one block above the origin. Anyone reading or tuning bot movement can easily misread which value is which. The names should match what the values are, and behaviour must not change at all.

Today `hop(Mob candidate, BlockPos focusFeet)` works out offsets from the map origin. It uses `candidate`'s x and z as the start and `focusFeet`'s x and z as the goal, and it returns null when they are within 24 blocks. The Javadoc already speaks of moving "toward the target", so `focusFeet` is a leftover name that matches nothing around it. `candidate` is worse. In this class "candidate" means a sampled destination point. `firstReachable(Mob candidate, List<Vec3> candidates, int tries)` then walks the list with a loop variable `c` and calls `candidate.m_21573_().m_26524_(...)`. That puts a mob, a list of points and one point all under near-identical names inside a single short loop.

The height problem is a separate one. In the flee routine and in the wander routine, `eyeY` is set to `game.mapOrigin().m_123342_() + 1`. The comment above the first one says every candidate sits one block above the origin height. That is where a mob's feet stand, not its eyes. Those Y values become the Vec3 targets handed to `firstReachable`, which passes them to the navigation path query, and in smart hide mode they are also the point given to `hidden(bot, threat, ...)`. A reader who sees `eyeY` could reasonably "fix" line-of-sight code on the belief that an eye offset is already applied, or add one a second time.

I could change the value to a real eye height so that the name becomes true. That would alter behaviour, though. Path targets want a standing position, so lifting the Y would shift where the pathfinder aims, and the cover scoring might change as well. The value is correct; the name is not. I will rename it to `feetY` in both routines and leave the arithmetic alone. Whether `hidden` adds its own eye offset to the point it receives still needs a look. The rename at least makes that question visible instead of hiding it.

For the mob parameter, I use `bot` in `firstReachable`, because every call site shown already passes a variable named `bot` and the name then reads the same on both sides. In `hop`, which is public and accepts any `Mob`, I use `mob`, and `target` for the block position to match the Javadoc wording. I also considered renaming the `candidates` list instead, but that name is accurate. The misleading one is the parameter.

Renaming parameters and locals in Java does not touch callers, since arguments are positional and the types stay `Mob`, `BlockPos`, `List<Vec3>` and `int`. Nothing outside this class needs to change. Every use has to be updated consistently, however. In `hop` that means both offset lines. In `firstReachable` it means the navigation call. For `feetY` it covers the `hidden` call, the stream `map` that builds the Vec3 list, and the wander loop's `cands.add`. A missed spot would fail to compile rather than slip through quietly, which is reassuring.

No test should see any difference, because behaviour is unchanged. If I pin anything down, it is that the flee and wander results, when not null, have a Y equal to the map origin's Y plus one. That locks in the feet-level meaning the new name claims. `hop` should still return null for a non-floating layout or a target within 24 blocks, as it does now.